In the remote-program screens, the bare `getUserId()` calls are ambiguous. The protocol "read" flag, and probably the patient ids sent to the server, should always use the remote-program module's user id. That keeps agreement on either protocol page recognised by both, and keeps requests tied to the right patient.

RemoteProtocolActivity builds the key "KEY_HOSPITAL_PROTOCOL_READ" plus `getUserId()`. It reads that key to pre-tick `cb_agree`, and `toReserveActivity2` saves it before opening RemoteReserveRemoteModuleActivity2. The comment says this key is shared with RemoteProgramProtocolActivity, so both pages must resolve `getUserId()` to the same function. An unqualified call inside a `BaseNewActivity` subclass can probably bind to something else, such as an inherited member or another import, which in Kotlin can win over the intended top-level helper. If so, the two pages, or the reads and the writes, could use different keys.

I will call `com.torvitor.pinscomponentremoteprogram.utils.getUserId()` fully qualified rather than reshuffling imports. That choice is explicit at each site and does not depend on what `BaseNewActivity` exposes. The same fix goes into RemoteProgramProtocolActivity, the waiting room, the record, order and reserve lists, and the check and direct-info screens where `patient_id` and `user_id` are sent. If the id actually changes for some users, anyone who agreed under the old key may be asked again. A test should check that agreeing on one protocol page leaves the other page pre-ticked for the same user, and that it stays unticked for a different user.